The SMS preview dialog has no way for a user to turn it off. Every send shows the preview, with no option to stop seeing it. Add a "don't show again" checkbox, inside its own row in the dialog layout, and let the dialog code read the checkbox so it can remember the user's choice.

Today the binding for the SMS preview dialog exposes nothing but its root. The static sViewsWithIds table is empty, mapBindings is asked for a single slot, and the private constructor passes only the local field count to the abstract base. Any view that I put in the layout, such as the new option_not_show_layer LinearLayout and its option_not_show CheckBox, therefore cannot be reached through the binding. Whatever code drives the dialog would have to fall back to findViewById, which is not how the rest of this binding works.

I will register both ids in sViewsWithIds, the layer at index 1 and the checkbox at index 2. Index 0 stays the root view. mapBindings then needs 3 slots. The constructor casts bindings[2] to CheckBox and bindings[1] to LinearLayout and hands them to the abstract LayoutSendSmsPreviewDialogBinding. That class gains public final optionNotShow and optionNotShowLayer fields and a matching constructor. The indices must match the cast types exactly, or a ClassCastException follows at inflation. A test should inflate the layout and check that both fields are non-null and of the right type. The code that persists the checkbox state probably still needs a look.